The detail-view step widgets and several helpers still look up their layouts, view ids and drawables through hand-maintained holder classes: ViewIds, LayoutIds, DrawableIds and, in places, Colors and DrawableRes. These lookups sit beside the generated R class and can drift from it. Every time a resource is added, renamed or removed, someone has to keep the holder in step, or the code points at the wrong id. I want these classes to reference the project's resources directly through the standard generated resource class. That gives one source of truth, keeps the compiler checking every reference, and lets the holder indirection eventually go away.

Right now UISmallDetailViewStep inflates its content with LinearLayout.inflate(c, LayoutIds.detailViewStep, this). It resolves every child through ViewIds: stepName, optionalText, the small complete, incomplete and selected icons with their compact and highlighted variants, and validationIcon. When rendering the validation state, case 1 and case 2 set the image to DrawableIds.validationWarningIcon or DrawableIds.validationErrorIcon. None of these holder names carry any meaning of their own. They exist only to hand back resource ids, so each is one more place that has to agree with the XML.

The fix is to import com.belbemex.core.R and read the same names from R.layout, R.id and R.drawable. R is regenerated from the resource files on every build. A stale or missing name then becomes a compile error instead of a runtime lookup of the wrong view. I considered keeping the holders and filling them from R. That would preserve the extra layer this task is meant to remove, and it gains nothing. I also considered switching to getIdentifier-style lookups by string. That would give up compile-time checking entirely. Direct R references are the conventional form and the simplest one.

The mapping has to be one-to-one. Each holder field keeps its exact name as the R member, so the view hierarchy, the inflated layout and the validation switch behave as before. One thing needs care. The comment in the constructor notes that this class inflates the same layout as UIDetailViewStep, so detailViewStep must contain the small icon ids as well as the large ones. R.id only contains ids that actually appear in some resource file, so the small-icon ids have to really exist there. If any of them were only defined in the holder, the build will now fail, and that is the correct outcome. Casts to ImageView and TextView are unchanged, so a mismatched view type would still fail at runtime as before.

This can't be done in one file. UIDetailViewStep, UISmallDetailViewStepper and SelectionBanner use the same holders and should move to R in the same change, so no class is left split between the two schemes. SelectionBanner also uses Colors and DrawableRes, which map to R.color and probably R.drawable. Its ResourceIds import seems to remain for now. Once every caller is converted, the holder classes can be deleted, though other files may still reference them and need a look first. The imports are only reshuffled: the holder imports go and the R import is added. No logic changes.

For tests, the main guarantee is a clean compile. On top of that, a simple instrumentation test should construct UISmallDetailViewStep and UIDetailViewStep. It should assert that every looked-up view is non-null, so the shared layout really contains both sets of icons. It should also check that validation states 1 and 2 make validationIcon visible with the warning and error drawables respectively.